In the test host, starting an activity always creates a new instance, even when the activity is declared singleTask and one is already open. Reopening a minimised chat room from its floating window therefore yields a second room instead of bringing the existing one back, unlike on a real device. The host should behave as the system does.

Right now AppHost.launch resolves the intent's component class and always builds a fresh activity with Robolectric.buildActivity(...).setup(), then appends it to activities. For a singleTask activity such as the chat room, the real system would instead finish whatever sits above the open instance and deliver the intent through onNewIntent. Our host never does this. That is why the floating-window test had to wait for a second ChatRoomActivity that is not the original one, which hides the real behaviour. So I look up the most recent live instance of the class, one that is neither finishing nor destroyed, and read its launchMode from the manifest through packageManager.getActivityInfo. If it is LAUNCH_SINGLE_TASK, I finish every activity after it in the list, call newIntent on its controller, and return it. Everything else still goes down the build path.

I check the manifest rather than hard-coding room classes, so that any singleTask activity behaves correctly. The test needs to show three things after tapping the float: exactly one undestroyed BaseChatActivity remains and it is the original room, its intent still carries rid 1001, and the member list still contains the user. The close test probably ought to use a separate room so that it doesn't collide with that state.